Reading stored preferences through SearchBoxPrefs is confusing today. Callers have to choose among numbered variants such as getInt3, getLong2, getBoolean2/getBoolean3 and getString3, and the names say nothing about how the variants differ. Every preference read should go through one plainly named getter per type, so callers no longer have to guess which numbered variant to use.

KdActivity reads two integer preferences through SearchBoxPrefs.getInt3: kd_show_type with a default of 0, and kd_fragment_show_type with a default of 2, which is read in both onCreate and showSettingDialog. Other callers use getLong2, getBoolean2, getBoolean3 and getString3 in the same way. The numeric suffixes carry no meaning I can use, and they make it easy to call the wrong overload. I plan to give SearchBoxPrefs a single getInt, getLong, getBoolean and getString, keeping the existing argument shapes of context, key and default. That includes the two-argument boolean form used in LauncherKdActivity. Every call site then moves to the plain name with its key and default left unchanged. Renaming call sites by hand is simpler than keeping the numbered methods as aliases, and it leaves only one way to read each type.

I still need to check that the suffixed variants behave identically, for example that they use the same preferences file and handle a missing key or wrong type the same way. Otherwise the rename could change which values come back. A test should confirm that each getter returns the default when the key is absent and returns the stored value after putInt or the matching put method. It should also confirm that the KdActivity keys still choose the same layout. After that I will search the project for any leftover numbered calls.